The distribution chart on the statistics screen plots contracts by start date, but its points come out ordered by the day of the month alone. A contract that started on 31 December of last year lands after one that started today, and dates from different months interleave. The points should follow actual chronological order of the start dates, so the earliest start comes first whatever its day number. The test suite should cover a contract starting in a previous month and check both the label and the amount of the first point.

The view model builds one point per contract from formatShortDate(startTime), which yields a "dd日" label. It then sorts the points by comparing those strings. Two-digit padding keeps "05日" before "12日", but the month and year are lost. So "31日" from last December sorts after today's day whenever today's day number is lower, and the chart runs by day of month, not by date. The cause is sorting on the formatted label instead of the timestamp.

I want to sort the contracts by getStartTime before building points and drop the string sort entirely. I don't want to switch the label to include month or year. That would change the axis text the fragment test already checks ("dd日" for today at index 1) and crowd the axis. Sorting a copy of the list keeps the contracts list in its database order for anything else that uses it. The counters in the loop, such as executingCount, don't depend on order, so iterating the sorted copy is harmless. Contracts with equal start times keep their relative order, because the list sort is stable.

In the fragment test, the end-date helper only serves one field. I'll generalize it into pickDate, which takes the view id, so it can set tv_start_time as well. Then I'll move 采购一's start to minus DAY_OF_YEAR days, which is 31 December of last year, before opening the distribution tab. The test should check that index 0 is labelled "31日" and carries 500, and that index 1 is still today's day. That pins the fix even on dates where today's day number exceeds 31? No: that pins it on every day but the 31st, because today's two-digit day sorts before "31" as a string. Both points would then land in string order only when today is the 31st, and even then the earlier timestamp stays first.